In the platform filter popup, tapping "全部" ("all") should clear every selected item. Today, after new data is loaded through setData, it only clears selections on the list originally passed to the constructor. The current items stay checked, and the filter UI shows a stale state.

The click handler has two cases. When filtering, it takes the item from filteredItems and treats code "0" as the "全部" entry. Otherwise it treats position 0 as "全部". In both cases it calls clearSelection(items). The existing comment says why that is wrong: items is the list handed to the constructor, while the listener already reads allItems.get(position) in the unfiltered case. So once setData swaps in new content, the reset flags go to objects that are no longer displayed. I will pass allItems to clearSelection in both cases so the clear acts on what is actually loaded. I will also reword the comment, since the limitation it describes will be gone.

I still need to check two things. First, that setData really replaces allItems. Second, that the filtered list is built from allItems, so the cleared objects are the ones the filtered view shows. The constructor's items field may no longer be used for anything, but that needs a look. A test should call setData with a fresh list, select some items, and tap "全部". It should do this both filtered and unfiltered, then assert that every item in the new list is deselected.